BiometricDataConsentViewModel still depends on APIs the rest of the viewmodels have moved off. It imports the old ZeroRepsError from JrnyErrorEvents and reads error codes through the old getJrnyApiErrorCode() function. It reads biometric consent details as a legalStorage property, and it passes the old parameter names to saveAcceptedEulaVersion and the EulaVersion biometric factories. Those signatures have changed, so this screen is now out of step with its neighbours and won't build against them. Bring it in line so biometric consent keeps saving, error messages keep showing, and ZeroRepsError keeps being tracked as it does today.

Today the viewmodel builds on a set of APIs its sibling viewmodels are leaving behind. For analytics it imports events.JrnyErrorEvents and tracks JrnyErrorEvents.ZeroRepsError. It pulls the API error code by calling getJrnyApiErrorCode() on an HttpException. It gets biometric consent details from legalStorage.biometricConsentDetails as a property. To save audio and video consent it calls apiWrapper.saveAcceptedEulaVersion(eulaVersion = …), building the argument with EulaVersion.createAudioBiometricVersion or createVideoBiometricVersion(eulaVersion = version, isEulaAccepted = isAccepted). CodeConfirmationViewModel, HealthDataConsentViewModel and JournalPastWorkoutsViewModel are being moved to analytics5.ZeroRepsError, to the jrnyApiErrorCode extension property, and to getter-style calls on legalStorage. This file has to follow, or it stops compiling.

The fix is a mechanical realignment rather than new behaviour. In onError the shape of the logic stays the same. If the throwable is an HttpException carrying a code, that code goes to _showErrorMessageEvent. Otherwise the client EULA error is shown and ZeroRepsError is tracked. Only the import and the way the code is read change. The consent details become legalStorage.getBiometricConsentDetails(), matching how HealthDataConsentViewModel now calls legalStorage.getEulaDetails(). For the save calls I keep named arguments but rename them to acceptedEulaVersion, version and isAccepted. I could switch to positional arguments, as HealthDataConsentViewModel does for createHealthDataVersion, but named arguments make it harder to swap the version and the boolean by accident. The new names should be checked against the actual declarations of saveAcceptedEulaVersion and the two EulaVersion factories.

There are edge cases to preserve. The ?.let { } ?: run { } chain still has to route a null code to the fallback path, so a non-HTTP failure or an HTTP error without a code still shows the client EULA error and tracks ZeroRepsError. The save functions still return null when getAudioBiometricConsentVersion() or the video equivalent yields null, and the subscribeOn(Schedulers.io()) scheduling stays the same. Other callers of getJrnyApiErrorCode, of the JrnyErrorEvents import and of the legalStorage property probably exist elsewhere and need the same treatment; a project-wide search should confirm that none remain.

Tests should pin down a few things. An HttpException with a code must emit that code on the error-message event and track nothing. An HttpException without a code, or a non-HTTP throwable, must emit the client EULA error event and track analytics5.ZeroRepsError exactly once. The audio and video saves must pass the consent version and the accepted flag through unchanged to the API wrapper. Missing consent details must produce no API call.